The SQL Server generator builds a MERGE upsert statement that SQL Server rejects, so upserts into SQL Server tables fail. The generated statement needs to be valid T-SQL. It should update the row when the key matches and insert it otherwise, and it should keep the same columns and parameter order as today.

The generator builds three parts in one pass over the columns and then the keys. The first is the update assignments, each written as t.column=?. The second is the key condition, written as t.column=? and joined with AND. The third is the insert column list with its ? placeholders, and it currently also qualifies every column as t.column. The result is a MERGE INTO the table AS t USING (SELECT 1 AS dual) ON (...). T-SQL has three problems with this. A derived table in USING must have an alias. The INSERT column list of a MERGE accepts only one-part names. A MERGE statement must end with a semicolon.

The fix is to alias the source as s, drop the t. prefix in the insert column list only, and end the statement with ");". The update assignments and the key condition can keep t., because there it refers to the target. The column order and the number of ? placeholders stay the same, so parameter binding is unaffected. I'll add a short comment explaining these T-SQL rules. A test should check the exact SQL generated for a table with a key and a non-key column. Ideally it should also run that SQL against SQL Server.